On the bind-phone screen after login, tapping the agreement row or its "已阅读并同意" text toggles the checkbox, but the bind button's enabled state does not follow. The row updates a register button instead, and the text updates nothing. The bind button should track the checkbox, however it is toggled. The screen must also keep building now that the agreement views live in a shared layout and the response success flag is read as a property.

Right now the `lyRegisterAgreement` click handler flips `cbRegisterAgreement` and then assigns `checkButtonState()` to `btnRegister.isEnabled`. `btnRegister` is the register screen's button, not this screen's `btnBindPhone`, so the bind button keeps a stale state. The `NoLineClickableSpan` on "已阅读并同意" also flips the checkbox, but it never re-evaluates anything. Both paths should set `btnBindPhone.isEnabled = checkButtonState()` right after the toggle. A checked-change listener on the checkbox would cover every path in one place. I'll stay with the explicit assignment this handler already uses and keep the fix local.

Other changes have to come with it. The agreement views (`lyRegisterAgreement`, `cbRegisterAgreement`, `tvRegisterAgreement`) are now reached through the shared agreement layout, so the activity needs that layout's synthetic import next to the `register_bind_phone_activity` one. `ResponseData` now exposes `success` as a property, as `ResponseFun` does, so the `checkRegister` subscriber should read `it.success` when it feeds `showPasswordLiveData`. A test should check that toggling through the row and through the leading text each leaves `btnBindPhone.isEnabled` equal to `checkButtonState()`, and that a `checkRegister` response sets `showPasswordLiveData` to its success flag.